Several spots in the desktop launcher (screenW/screenH and screen_w/screen_h) cast int literals to int, as in (int) 1600. The casts do nothing and clutter the code. I'd like them gone so the code reads cleanly and linters stop flagging them, with no change in behaviour.

Right now the launcher gives screenW and screenH starting values of (int) 1600 and (int) 900. It does the same for screen_w and screen_h in the second setup path, which then go to conf.width and conf.height. Those literals are already int, so the casts do no work. They are probably left over from an earlier edit where the values were floats or expressions. The cleanup is to drop the cast and keep the literal. The values, the comboBox_resolution branch that overwrites screenW and screenH, and the conf assignments all stay as they are.

The same cleanup is going through other files: unneeded casts on list elements, Texture returns, and int arithmetic. I am not widening any types. There is no edge case, because int-to-int is the identity. A test would only need to confirm that the launcher still configures a 1600×900 window by default.